Several test classes each carry their own private copy of the same small helper that turns what an activity shows on screen into text. These copies include a screen helper in StartupActivityTest and LoginActivityTest, a text helper in PushTest, and an inline version for a dialog in StartupActivityTest. They should all share one way of reading the screen. Then every test asserts against the same rendering, and a change to that rendering is made in one place.

Today StartupActivityTest and LoginActivityTest each define a static screen(Activity). It builds a StringBuilder, calls AppHost.dump on the window's decor view with an empty indent, and returns the string. PushTest has the same logic under the name text. The camera-denial test in StartupActivityTest does it inline a fourth time, on the dialog's decor view. All of these copies depend on dump's signature and on the empty-indent convention, so any change to how the screen is rendered means editing them all.

AppHost already owns dump, so I'll add two helpers there. One takes any root View, which covers the dialog case. The other takes an Activity and calls the first on its decor view. I'm putting both helpers in AppHost, and not in a shared test base, because StartupActivityTest doesn't extend AppTestBase. The tests then static-import screen from AppHost or call it qualified, and their local copies go away. Keeping the name screen means most call sites in StartupActivityTest stay untouched. I need to check that no other test still calls the removed local copies. The output is the same as before, since both helpers still call dump with an empty indent. So the existing assertions, such as the "Внимание\n…" prefix check and the "[button] Проверить еще раз" check, should keep passing unchanged.